The "Objects" output of ExtractTextAsXML, and the stories that SavePages writes, should list a page's text in reading order: the topmost block first, and blocks on the same line from left to right. Today the order does not reliably match the page layout, so a heading can come after the body it introduces. Anyone consuming the XML or the saved stories needs a predictable top-to-bottom, left-to-right order.

As far as I can tell, the objects are emitted in whatever order the grouping step produces them, probably close to content-stream or collection order, not page position. So I want one sort of the finished objects before they are written. Its key is the top edge first, with the higher block on the page coming first, and then the left edge for blocks on the same band. Sorting word by word would be wrong: a multi-line paragraph has to move as one unit. Comparing raw coordinates also needs some care. PDF y grows upward, so "top first" means a larger y comes first. Blocks that sit side by side can differ slightly in their top values, so I still need to check how exactly the tie is broken. SavePages probably goes through the same path, so its stories should follow the new order without further work.

For the test I build a page with an 18pt heading, two close 12pt lines, and a pair of words split by a rectangle and a vertical rule. I expect Heading|Upper|Left|Right. Upper and Lower should merge into one paragraph, and the existing demo limit drops its second word. The rule should keep Left and Right as separate objects. In SavePagesTest I add a heading and a second body line, then assert that each page's heading comes before its body.